ConnectionManager still calls older task bar, dialog and tab APIs. These are being renamed or reshaped elsewhere in the app, so the class no longer builds against them. It needs to work with the updated interfaces and keep the same behaviour: choosing a parent shell, reporting a duplicate open connection name, and closing history tabs on shutdown.

ConnectionManager depends on three APIs that are changing around it. When no shell is given and a Display exists, it checks the task bar's isShowing() to decide whether to parent to AppWindow.getShell(); that query is now isVisible(). When a connection with the same name is already open, it calls MessageDialogs.showError with a trailing boolean false. I'll use the overload without that flag, matching the title-and-message style used elsewhere. I still need to look at whatever the old flag did so the dialog doesn't act differently. During the shutdown path it disposes each CollectionHistoryTab through tab.getControl().dispose(). Calling tab.dispose() directly lets the tab handle its own teardown instead of callers reaching into its control.

I'm keeping the logic as it is and only adapting the calls. Other callers of the task bar, for example PanelToggleListener and OperationTreeView, are being moved to the new names at the same time. Tests should check three things. The parent shell is the main window only while the task bar is visible. The duplicate-name error still comes up and returns true. Closing all tabs disposes every history tab before SqliteConnectionManager.closeAll().